In the vip card edit screen, the confirm handlers of the phone, age and discount input dialogs all store the typed text in a local variable called `name`, though none of them edits a name. This misleads anyone reading or extending these handlers, and a similar naming confusion exists in the doctor edit screen. The wanted outcome is that each handler's local variable names what it actually holds, with no change to what the dialogs do.

Each positive-button `onClick` in `FrgEditVipCard` reads the trimmed text from `editText` and checks it with `TextUtils.isEmpty`. The age and discount handlers also check it with `F.isNumber`. On failure the handler shows a toast, and otherwise it writes the text to `tv_phone`, `tv_age` or `tv_type`. The variable is `name` in all three, which looks copied from a name dialog and now says nothing true about the phone number, age or discount it holds.

I'll rename the local to `input` in these three handlers. A per-field name such as `phone` or `age` is the other option, and the doctor edit screen goes that way, renaming its unclear `u` to `phone` and `name`. Here, though, the three bodies share the same check-then-set shape, and the toast text already says which field is meant. A neutral `input` keeps them parallel and still reads correctly. It is a rename inside an anonymous listener, so nothing outside each `onClick` refers to it. I only need to make sure every use in each body changes: the empty check, the number check where there is one, and the `setText` call.

Behaviour must stay the same. The toast strings, the order of the checks and the target views stay as they are. The empty check comes before the numeric check, so empty input still shows the "不能为空" toast. There is no logic to unit-test. A quick manual pass is enough: open each dialog, submit empty text, then non-numeric text for age and discount, then valid text, and confirm the toasts and label updates are as before.